RegisterResult and the classes around it call helpers through unclear names: Intrinsics and DefaultConstructorMarker under the io package, Unit under vn, and one-letter methods like e and a. That makes null checks and equality hard to read and ties ApiResult<Unit> to an odd Unit type. They should use the standard Kotlin runtime types with their descriptive method names, consistently everywhere.

Today the UpdateComment constructor calls Intrinsics.e(comment, "comment") and RegisterOk calls Intrinsics.e(result, "result"). Both are clearly argument null checks that carry the parameter name. Their equals methods use Intrinsics.a to compare fields, so a is a null-tolerant equality. RegisterOk wraps an ApiResult<Unit> whose Unit comes from vn. I map e to checkNotNullParameter and a to areEqual on kotlin.jvm.internal.Intrinsics, and point DefaultConstructorMarker and Unit at kotlin.jvm.internal and kotlin. I considered keeping the io and vn helper classes and only renaming their methods. That would duplicate the runtime and keep Unit a separate type from kotlin.Unit, so I am replacing the imports instead.

This has to happen across files at once. RegisterUserBrideTraState uses Result<Unit, Unit>, and the fragment args, the blocked-user adapter and PurchaseAction use the same helpers. If one file still speaks vn.Unit, the generic types stop lining up. In the adapter, n_2.d becomes checkNotNullExpressionValue, and the other odd types there map to their library names. A test should pin down that each constructor rejects null arguments. It should also check that equals still compares by field: two UpdateComment objects with the same comment are equal, and different comments are not.